Pixel conversions are called under an inconsistent name across the app's screens, adapters and custom views. Sticker library grid spacing and every other dp-based size should go through the one standard ScreenUtils conversion so the codebase builds cleanly and sizes stay the same.

In setupRecyclerLayout the fragment turns 15dp into pixels twice through ScreenUtils.dpToPx, once for horizontal and once for vertical spacing, and feeds both into an ItemDecoration. The same call shows up in the sticker store activity, the share, texture and blur-list adapters, the color editor, and the shadow, path and seek-bar views. I want one conversion name, ScreenUtils.dp2px, used everywhere. Renaming every caller is better than keeping dpToPx as an alias, because two names for the same thing would drift apart. The work here is a straight substitution with the same arguments. No spacing logic changes.

The arguments vary. This fragment passes the float 15.0f, while other callers pass ints and assign the result to int locals. So I still need to check that dp2px accepts both types and returns an int with the same rounding as before. I also need to check its return type against the fields in ShadowSeekBar and PathView. While editing TextureItemAdapter I switch its data-source lookup from getResource to getItem. A search for leftover dpToPx references should come back empty, and a check should confirm the 15dp grid gap comes out at the same pixel value as before.